The in-app update flow in UpdateBuilder uses unclear one-letter method names (a, b, d, e) for its HTTP and JSON calls. They do not read as the OkHttpUtils and Gson methods they should be, and the project probably fails to compile against them. The download callback's onResponse also takes Object instead of the downloaded File. I want the update check, the response parsing and the APK download written against the libraries' real API, with unchanged behaviour, so the update flow builds and can be maintained.

Right now UpdateBuilder hands its configured client to OkHttpUtils through a call named a. In build() it starts a request with e().a(url), chains a(key, value) pairs for appversion, appdevice, appchannel, appcityid (falling back to "0" when mCityId is null), pkg and nb, then calls a() and b(StringCallback). The data field is parsed with gson.a(...). downloadApk() follows the same pattern with d(), a(url), a() and b(MyFileCallback). The names are unclear and probably don't resolve against the library version the project builds with. So I'll spell them out as the builder API they stand for: initClient, post() and get(), url, addParams, build and execute, and Gson's fromJson.

MyFileCallback's onResponse is declared with an Object parameter. The callback probably derives from a file callback typed on File, and in that case the Object signature doesn't override anything and the @Override fails. I'll change it to File. The existing cast to File inside becomes redundant, but it's harmless, so I'll leave it. I'd rather call the library names directly than add a local wrapper that keeps the short names alive, because a wrapper would hide the real API from anyone reading the file. Behaviour must not change: same parameter keys and values, the same null check on updateContentBean before downloading, and the same rename into mPkgPath as mPkgName + ".apk".

The same kind of cleanup is happening elsewhere: ChannelReader.get in ApkUtils, joinPoint.getTarget in PermissionAspect, and the view models switching to observe. Other callers of the libraries still need a look. A test should pin down that the update check sends exactly those six parameters to mUpdatePathUrl, that a valid data payload ends up in updateContentBean, and that a finished download is renamed to the expected .apk path.